Failures during salary calculation, such as loading query configuration or encrypting a calculated value, escape as unchecked RuntimeExceptions. Callers cannot catch them as the platform's BOSException and cannot handle them consistently. These failures should surface as checked BOSException so callers can deal with them.

In SalaryCalExecutor, getEnumProperty catches the BOSException from getCmpQueryConfigCollection and wraps it in a RuntimeException. The encryption step around SecretUtil.encode catches any Exception and does the same. That wrapping hides the checked type, so callers never have to handle it, and the original BOSException ends up buried as a cause. The same pattern runs through the compensation report and tax services. My fix is to declare throws BOSException. Where a catch block handles only BOSException I rethrow it as is. Where it handles anything else, including SQLException, I wrap it in a new BOSException that keeps the cause.

Declaring the exception spreads outward. Every method on the path from the encode call up to the thread's entry point has to declare or handle BOSException. run() cannot declare a checked exception, so something near the top probably still has to catch it, log it or convert it. I need to check that. A test should force getCmpQueryConfigCollection and SecretUtil.encode to fail and check that the caller receives a BOSException with the original cause.